The Discover feed has no automated check, and its favourite counter is wrong. Each page shows the favourite state (0 or 1) as its count. Tapping favourite on one video also changes the state and count of every other video in the list, and the count moves the wrong way. The control view also gets the screen width and a context through library calls whose purpose is unclear. We want each page to show its own correct like and favourite counts, updated by one on a tap. The feed should also run under Robolectric so this behaviour can be tested against a local server.

Right now DiscoverControlView wires its children in property initialisers and in init, assigning each findViewById result straight to a non-null Kotlin type such as ImageView, TextView or SeekBar. The same goes for tvDescription, tvPositive, tvShare, tvList and viewExpandParent. When the cover image URL changes, the view gets the screen width from com.bumptech.glide.d.G() and gets a context for the WindowManager from com.bumptech.glide.c.h(). It is unclear what those two calls are meant to be. They are not a documented way to get a display width or an application context, and I don't want the view to depend on them.

I'm taking the findViewById calls first. The new test builds pages through the adapter under Robolectric, and there findViewById is probably seen as returning a nullable type, so assigning it to non-null properties no longer type-checks. I could make the fields nullable or lateinit and use safe calls everywhere. But that would let a missing id in view_discover_control pass silently and show up later as a control that does nothing. Putting !! on each lookup keeps the non-null types. It fails at construction with a clear null if the layout and the ids ever disagree. The adapter's ViewHolder lookup of R.id.videoView needs the same treatment.

For the width, resources.displayMetrics.widthPixels is the standard source and comes from the view itself. For the WindowManager I'll use splitties.init.appCtx, because the old call also appeared to return an application-level context, and the test injects the application with injectAsAppCtx. The view's own context would also work, but keeping an app context changes less. The null-WindowManager branch that yields -1 for screenHeight stays as it is.

The visible bug is in the data, not the view. DiscoverAdapter passes item.favoriteState to setFavorCount, so the counter shows 0 or 1. It should pass item.favoriteCount. In DiscoverFragment.onFavorClick, after flipping the tapped video's state, a forEach copies that state to every item in mContentList. Each item's count is set from the tapped video's count, and it adds one when the new state is 0, which is backwards. Only the tapped video should change: its count goes up by one when it becomes favourited (state 1) and down by one when it is unfavourited. The null-safe plus and minus keep a null count null. The call to viewModel.favor with the new state stays.

Some other things have to move along with this. DiscoverFragment reads MainActivity's page index through getPageIndex() instead of the pageIndex property. HandlePlayerContract's input becomes a receiver lambda, HandlePlayer.() -> Unit, so callers can set fields directly. Every launch site of that contract still needs a look to confirm it compiles with the new lambda shape.

The test should start the local ApiServer, point RetrofitAnce at it, log in to get a token, and load page one through DiscoverViewModel. It should check that four items arrive and that the first one matches the server's first discover item. Then it builds page 0 through DiscoverAdapter.instantiateItem, with callbacks that mirror the fragment and call like and favor, and clicks ivLike and ivFavor. It should assert that tvLike and tvFavor each show the item's original count plus one, with a null count treated as zero. Finally it should wait until the server reports likeState and favoriteState as 1 for that item. That pins down the per-page display, the count fix and the round trip to the server.